The profile operator class still builds and reads its two-value results with the local pair type `xd.f_2`, reaching into its `a` and `b` fields, and its default branch returns `xd.u_2.a`. Other operators that hand data to and from this class, such as the SMS and chat handlers, are moving to the standard Kotlin `Pair` and `Unit`. A value created by one side and cast by the other then no longer matches, which risks a `ClassCastException` in the streams. The profile operators need to produce and accept the same standard pair and unit values as their neighbours.

Several branches in `ProfileFunctions` depend on the `xd.f_2` pair. Kind 4 of the first dispatcher reads a (Boolean flag, destination) pair. Kind 17 wraps a `Profile` with `Boolean.TRUE`. Kind 20 reads two lists and keeps the profiles from the first list whose key is missing from the second. Kind 19 of the second dispatcher reads two `Optional` profiles and compares their `getText` values. The fallthrough default returns `xd.u_2.a`. All of this works as long as every producer and consumer uses the same pair class.

The surrounding operators (`SmsFunctions`, `ChatActionHandler`, `ForwardProfileMapper`) are switching to `kotlin.Pair`, `kotlin.Unit.INSTANCE`, and the Kotlin empty collections. If this file keeps `xd.f_2`, a pair built elsewhere reaches kind 4, 19 or 20 and fails the cast. The reverse also fails: the pair from kind 17 is cast to `kotlin.Pair` downstream. So I am swapping the type wholesale. I am not adding an adapter or keeping both types side by side, because a mix only moves the mismatch somewhere else. Reads go through `getFirst()` and `getSecond()` instead of the `a` and `b` fields, because the standard class exposes its components through accessors. The unit default becomes `kotlin.Unit.INSTANCE`.

Behaviour should otherwise stay identical. The flag check against splash, wizard and call destinations, the outer-labelled list filter, and the null handling for absent profiles in kind 19 all keep the same logic. Only the container changes. The `Boolean` unboxing in kind 4 still throws if the first slot is null, just as before. Something that compares against the old unit or pair by identity or equality would break quietly, so I still need to search the rest of the project for any leftover `xd.f_2` or `xd.u_2` casts or producers feeding these kinds. Those probably exist in files not yet converted.

Tests should cover a few cases. Kind 17 should return a `kotlin.Pair` whose second element is `TRUE`. Kind 4 should accept a `kotlin.Pair` and reject the listed destinations when the flag is set. Kind 20 should filter by key from a `kotlin.Pair` of lists. Kind 19 should pass only when the two texts differ. The default branch should return `kotlin.Unit.INSTANCE`.